AlbumListItem only accepts an ArrayList of entries, so callers holding any other List of items have to copy it into a new ArrayList just to build a row. The row should accept any List of entries while keeping its capacity check and its layout behaviour unchanged.

Today AlbumListItem stores its entries in a field typed ArrayList<Item>, and its constructor takes an ArrayList<Item>. The class only needs size and element access. The constructor throws when entries.size() exceeds capacity, and getViewElement fills one cell per entry, leaving the remaining cells invisible. Nothing there depends on ArrayList itself, so the concrete type is an arbitrary restriction on callers. Other code now hands out List<Item>, for example a feed's getItems, and those values can't be passed in without a defensive copy.

I'll widen both the field and the constructor parameter to List<Item> and import java.util.List. The ArrayList import may still be needed elsewhere in the file, so I'll leave it. Existing callers passing an ArrayList keep compiling. I should still check whether any code in the project reads the entries field expecting an ArrayList.

A test should pin down two cases: a non-ArrayList list longer than capacity is still rejected, and a shorter one lays out its cells as before.